When a web page inside the in-app web view dialog goes fullscreen (for example, a video), the code that attaches the fullscreen view passes bare magic numbers for its size. That makes the intent hard to read. The fullscreen view should clearly fill the whole window, with the same behaviour as today.

In the custom view callback of WebViewDialog, the fullscreen view from the page is stored with its customViewCallback. It is then added to the activity's decor view, cast to FrameLayout, using FrameLayout.LayoutParams(-1, -1). Those two -1 values are the numeric value of MATCH_PARENT, so the view already fills the decor view. Nothing is broken; the problem is that a reader has to know that -1 means "fill the parent". The systemUiVisibility value 3846 just after it is also a raw number, and I am leaving it as it is for now.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both width and height, which needs the android.view.ViewGroup import. The value is the same, so layout behaviour doesn't change and there is no edge case to handle. A test, if any, only needs to check that the fullscreen view still takes up the full decor view when a page enters fullscreen.